The PDF preview page list wires selection taps through a lambda on an inner view holder, unlike several of the other adapters in the app. Those adapters route item clicks through the shared click dispatcher, which picks a handler by an integer case. Page selection in PdfPreviewAdapter should go through that same dispatcher so click handling is consistent across adapters. The behaviour must not change: tapping a page toggles whether it is selected and refreshes that item, and only when the adapter is in select mode.

Right now ViewHolder is an inner class. In its init block it checks needSelect and, when that is true, sets a lambda click listener that calls the private toggleSelection. That method adds or removes layoutPosition in selectList, treating it as a value rather than an index, and then calls notifyItemChanged with payload 0. The shared ClickListenerAdapter is Java and calls static methods of the form owner, target, view. An inner class's private instance method does not fit that shape, so the holder has to change.

I'll make ViewHolder a nested class that takes the adapter as a constructor argument, and onCreateViewHolder will pass this. toggleSelection moves into a companion object marked @JvmStatic, so Java can call PdfPreviewAdapter.ViewHolder.toggleSelection. It will reach needSelect, selectList and notifyItemChanged through the adapter reference. Those members have to be visible from the nested class, which probably means they can't be private. I still need to check how they are declared. The listener becomes ClickListenerAdapter(8, adapter, this), and the dispatcher needs a matching case 8. TemplateAdapter is getting case 9 in the same pass. Any other code that builds this ViewHolder or depends on it being inner also needs a look.

The logic stays as it is: the contains/remove/add toggle on layoutPosition, the rebind with payload 0 that restarts the page render, and registering the listener only when needSelect is true. A test should check that with needSelect on, one tap adds the position and a second tap removes it. Removal must take out the value, not the element at that index. It should also check that with needSelect off, no click listener is attached.